Activities get their user-facing error text and station-status text from the general-purpose `appInterface` object. This mixes message lookup into an unrelated dependency. Screens should get these strings from a collaborator whose only job is messages, so the lookup can be replaced or tested on its own. The toasts users see must not change.

In this screen, a failed `RetData` result turns into a toast through `appInterface.getErrorMessage(retData.getResult())`. A lock whose state forbids pickup turns into a toast through `appInterface.getStationStatus(intValue)`. The same `getErrorMessage` pattern appears in many other activities: login, splash, wallet, home, bill and more. So the fix is a project-wide rename of the dependency, not a local one. I'm pointing every call site at a `messageProvider` field that exposes the same two methods with the same arguments. That way the code after each lookup keeps its current behaviour, including the request-code 404 handling here and the `Integer.valueOf` parse of `getLockState()`. Calling a static helper directly would be simpler, but it would block substitution in tests.

The field probably needs to live in the shared base classes (`SwipeRefreshBaseActivity`, `ExActivity`) and be set up before any callback runs. That still needs a look. So do any remaining `appInterface` message calls in files I haven't touched. A test should confirm that a given result code and lock state give the same toast text as before.